The coupon repository factory is tied to an interface of unclear origin, `a.a.e`, and calls `b()` on a `javax.inject.Provider`, whose method is `get()`. It should plug into Dagger as a normal factory, so the coupon screen's dependency graph builds and supplies a working `CouponRepository`.

`CouponRepositoryFactory` builds a fresh `CouponRepository` through `newCouponRepository()`. It then overwrites `apiService` with the provider's `UserService` via `CouponRepositoryMembersInjector.injectApiService`. The class implements `a.a.e<CouponRepository>` and exposes `b()`, and it calls `apiServiceProvider.b()`, although the field is typed as `javax.inject.Provider`. I see no good reason to keep those unclear names. Wrapping or aliasing them would only spread the confusion, so I'll implement `dagger.internal.Factory` and use `get()` everywhere. The construct-then-inject order stays as it is.

The same mismatch appears in the Mine and Certify factories and in all three members injectors, which should become `MembersInjector`. `CouponComponentInjectorImpl` should point at the repository-package injector and read `userService()`. Callers of `b()` or `setFrameworkComponent` probably need a look. The class comment still mentions `b()`, which is worth revisiting. A test should pin down two things: `get()` returns a new instance on each call, and the returned repository's `apiService` is the provider's value.